Several presentation classes spell out types in a verbose, unidiomatic way. Some handler classes declare `Function1<…, Unit>` instead of Kotlin's function-type syntax, and a few files write fully qualified Compose names inline. The code should read like ordinary idiomatic Kotlin, with no change in behavior.

`PublicProfileLazyColumnContent` implements `Function1<LazyListScope, Unit>` so it can be passed where Compose expects a `LazyListScope.() -> Unit` content lambda. `Function1<LazyListScope, Unit>` and `(LazyListScope) -> Unit` are the same type, so writing the supertype as `(LazyListScope) -> Unit` changes nothing about how the class compiles or is passed around. The `invoke` override and the `!!`-dependent body stay exactly as they are. The motivation is consistency: `ShowProfilePickerAction` already uses `() -> Unit`, and the QR amount and description handlers get the same treatment.

I am not turning these classes into plain lambdas. That would be a larger refactor, and the class form keeps the documented precondition on `state.value.profile` in one place. Besides the QR handlers, the related cleanups in other files only swap fully qualified names for imports, such as `MutableState`, `Box`, `Alignment` and `TextAlign`, and drop a redundant type argument on `hiltViewModel()`. There is no new behavior to test. A successful compile and the existing screens rendering as before are enough.